The dialog calls in AboutTermsActivity do not match what each id means. Id 1 asks for a progress dialog, id 2 a warning dialog, id 7 a toast, and id 48 an error dialog. Elsewhere in the app the same ids mean about, help, other applications, and buy pro. The about screen should show the same dialogs for these ids. It should also get its edge-to-edge window setup from the standard AndroidX call, as the other screens are moving to, instead of the in-house styler.

AboutTermsActivity's onCreateDialog creates an AppUtils and switches on the id. Right now it calls createProgressDialog for 1, createWarningDialog for 2, showToast for 7 (returning null), and createErrorDialog with 30 for 48. The other screens being updated alongside this one use a single meaning for these ids: ActivityParkingTerms and SettingsActivity map 1 to createAboutDialog, 2 to createHelpDialog, 7 to showOtherApplications and 48 to createBuyProDialog(this, 30), and Settings maps 1, 2 and 7 the same way. That means the about screen is the one calling the wrong helpers. I will give it the same four calls and keep the existing behaviour where id 7 returns null and unknown ids fall to the default and return null. I will also keep the 30 argument for id 48.

The window setup uses WindowStyler.applyStyle(getWindow(), false). GalleryGrid and PrivacyActivity are moving to WindowCompat.setDecorFitsSystemWindows(getWindow(), false), so I will do the same here. That also lets me drop the ui.WindowStyler import. The insets listener on LinearLayoutContainerAll stays as it is, and it keeps the content clear of the bars.

A test should check that ids 1, 2 and 48 each return the expected dialog type, and that ids 7 and unknown ids return null.